Two problems in the online validation/update routine for non-security transactions. First, for an existing FD.FIDUCIARY record, the fiduciary processing runs a second time. During that second pass, the final-list writes see an empty reversal flag, even though the record status is known at that point. Second, when the SEC.ACC.CUST record is empty, the routine reports that a default suffix exists. Callers then carry on with a portfolio number that was never set. Both cases should reflect the real record state.

In the FD.FIDUCIARY branch, lbl_PROCESS_FIDUCIARY has already run once because ID.NEW is set, so an existing fiduciary goes through it again here. _REV_FLAG is only assigned after that second call returns. It gets the first character of the record status from RNew(_Fiduciary_RecordStatus). As a result, every WRITE_FINAL_LIST inside that pass sees whatever INITIALISE left in the flag, which is probably empty. I'll move the assignment to just before the call so those writes see the status letter. The early return when _Sys_PostGlobus != -1 then no longer skips setting the flag. I'm not removing the double invocation, because the other paths that rely on the first run would still need checking.

In the portfolio-suffix section, an empty _R_SEC_ACC_CUST forces _DEFAULT_SUF to TRUE and overrides what the parameter read decided. That sends callers onward with a stale or blank PORT.NO. It should be FALSE instead, so callers stop. I still need to confirm that every caller treats FALSE as "stop" and doesn't hit a different error path. Tests should cover three things: that an existing fiduciary's final-list writes carry the record-status letter, that an empty SEC.ACC.CUST yields DEFAULT.SUF false, and that a populated record keeps the parameter-derived value unchanged.